The friend header adapter uses a one-letter-style boolean, `fg`, in three places. These are the add/remove-friend visibility toggle, `IsFriend`, and `IsGameFriend`. The name says nothing about what the flag means, so a reader has to trace each use to work out whether it means "can add" or "was found". The wanted outcome is local names that state their meaning at each site, with no change in behaviour, so the friend button logic is easier to review and maintain.

Right now `fg` carries two unrelated meanings. In the else branch that sets up `_friendButton`, it is true when `_friendText` reads exactly `ADDFRIEND_STRING`. That drives `_addFriendImageView` to VISIBLE and `_removeFriendImageView` to GONE, or the reverse when it is false. In `IsFriend` and `IsGameFriend` it starts false and flips to true when a linear scan hits an entry whose userID equals `_userID`, and then the loop breaks. Reusing one opaque name across these sites hides the fact that the first is a UI state and the others are search results.

I'll name the toggle `canAdd`, because that is what a match against ADDFRIEND_STRING means for the user. In both lookup methods I'll name it `found`, which fits the early-break scan pattern. I considered inlining the boolean into the `setVisibility` calls or returning directly from inside the loops. That would remove the variables entirely, but it changes the control flow more than a naming cleanup should. Keeping the variables leaves the structure the same: same initial values, same comparisons, same breaks and returns. Nothing outside these locals changes, so no caller is affected. A sibling adapter for Facebook friends has a similar issue, a TextView called `id` that actually shows a name, and I'm renaming it the same way. Behaviour tests don't need to change. Any existing ones covering button visibility and friend detection should pass as before.